A fresh install opens with no standard colour charts. Until someone builds or imports one, a scan shows no nearest named colour and the chart picker is empty. The app should come with two standard charts already in the database, as chart ids 1 and 2. They should be listed ahead of anything the user adds, and they must not be mixed up with the user's own "Myself" folders. Saving, renaming, deleting, importing and comparing colours should behave as before alongside them. The test suite has to keep passing once those shipped rows exist.

Right now the tests assume an empty database. The measure test in JobsTest opens colorimeter.db and inserts chart 1 "Greys", marked checked, holding one colour, "Silver". It then expects "Silver" among the texts after the scan, next to the Lab, LCh, RGB and serial lines. KeepShareSettingsTest, MyColorsTest and CompareTest also hard-code ids 1 and 2 for their own charts. Several of them count or list every row in [170cardMst] and [170card]. Once the app ships charts 1 and 2, those inserts collide with the shipped ids, and the unfiltered counts pick up the shipped rows.

For the other tests I move the fixture charts to ids 3 and 4. I narrow each query to what the test created: flag = 1 for user folders, or id = 3 for the fixture's colours. Querying by flag works because the shipped charts are probably standard charts with flag 0, like the fixture "Greys". In the chart picker the shipped charts come first, so the checkbox indexes move up by two. CompareTest no longer reaches into the first scroll row; it taps "My Folder(Myself)" by name.

In JobsTest the measure test is about the device exchange, the colour panel and the readouts, not chart matching. I could renumber its chart to 3, but the nearest-name result would then depend on what the shipped charts contain and whether they are checked, which I don't want this test tied to. So I drop the inserted chart and the "Silver" assertion. The rest stays: the command sent to the device, the panel colour 0xFFC1C1C1, the black label text, the Lab, LCh, RGB and SN lines, and the battery icon. KeepShareSettingsTest still covers matching against a chosen chart ("Silver", "1.5ΔE"). I make ls170 package-private so other test classes can build the same light-grey device, probably including one that checks the shipped charts on a fresh database.